In the video message view, the private preview routine has misleading parameter and local names. One parameter called videoDuration actually holds the thumbnail URL, one called videoThumb holds the title, and the boolean called isSuccess really means the preview was not found. This makes the code easy to misread and misuse. I want names that say what the values are, with no change in behaviour.

Right now showPreview takes localUri, videoDuration, videoThumb and isSuccess. It shows the real preview only when !isSuccess and localUri is non-null: it sets the title text from videoThumb, fades the title in if it is not already visible, and loads hcImage from videoDuration. A comment even admits that videoDuration carries the thumbnailUrl. Otherwise it draws a "404" text bitmap, white on the placeholder colour, as wide as an image part and at 16:9. In that branch the placeholder colour is stored in `resource` and the "404" string in `errorColor`, which reads as if it were a colour. The boolean also reads backwards, because the preview is shown when isSuccess is false. I could flip the flag instead, but that would mean touching every caller's logic. Renaming it to isNotFound keeps the exact semantics while making the condition read correctly.

So I am renaming the parameters to thumbnailUrl, title and isNotFound, and the locals to placeholderColor and errorText. The explanatory comment goes away because the names now carry that meaning. I am keeping the parameter order, so callers that pass arguments by position keep working unchanged. I still need to check that no caller uses named arguments with the old names. No test should need to change. One worth having would confirm that the preview is loaded only when the preview is found and localUri is non-null, and that the 404 bitmap appears otherwise.